Collection helper calls in SharedHelpers2 and the other app.core classes are split across several ad-hoc utility holders, such as CollectionPlusKt, ListUtils and CollectionUtils. That makes the code harder to follow and to maintain. I want every call to first, last, toSet and similar helpers to go through the standard Kotlin collections API, with behaviour unchanged, so that there is one consistent source for these operations.

Today SharedHelpers2 calls CollectionPlusKt.first, CollectionPlusKt.last and CollectionPlusKt.toSet. It uses them in three places: in the size-one branch that wraps the element in a singleton list, when it computes the start and end dates of a RangeSummary from the first SeriesEntry's points, and when it collapses the mapped selection items into a set. Other classes in the package do the same thing through CollectionPlusKt, ListUtils and CollectionUtils. The standard kotlin.collections.CollectionsKt already provides first, last, toSet, plus, take, sortedWith, firstOrNull, lastOrNull, distinct and collectionSizeOrDefault. So I plan to import CollectionsKt and point every call there, rather than keep or merge the local wrappers.

The main risk is a change in semantics. first and last have to keep throwing on empty input, since the range comment relies on the list and the entry's points being non-empty. toSet has to keep collapsing equal items, which the EpisodeUiKt effects comment depends on. I still need to check whether the old helpers differed in ordering or in their empty-case results. Once no callers remain, the old holders can probably be removed. Tests should pin down the RangeSummary start and end dates, the singleton result for a one-element list, and de-duplication in the set result.